The add-expenses dialog and the other dialog fragments call their framework methods through short names such as Z(), Q(), O() and g(). Nobody can tell that these mean showing a dialog, getting the fragment's dialog, dismissing it, or reading the cropped image's URI. Two overrides in the add-expenses screen are also misleadingly named. getMaxAttachments() returns 16, and getAspectRatio() returns 1.1F, yet both appear to control how the dialog is placed and sized. The calls and hooks should carry names that say what they do, and the dialog screens should name them the same way.

Right now AddExpensesFragment calls Z(getChildFragmentManager(), "pop") on every MessageDialog it raises. It does this for JSON failures, generic exceptions, validation errors and network failures, and it calls createDatePicker(1).Z(...) for the from-date picker. It gets its own window through Q(), whether it is setting the layout to 80% of the screen height, requesting FEATURE_NO_TITLE in onCreateView, or dismissing on cancel and after returning a result to the target fragment. After cropping it reads the image through result.g(). Why these names are so short is unclear. From how they are used, they probably map to show, requireDialog and getUri. Nothing in the names says so, which makes every call site a guess.

The two overrides near the bottom of the class are worse, because they mislead rather than just obscure. getMaxAttachments() returns 16. That reads like an attachment count, but the value looks like a gravity constant. getAspectRatio() returns 1.1F, which reads like an image setting. In BusinessTripDestinationFragment the same 1.1f hook is called getSizeFactor(). So one base-class hook probably shows up under two different names in sibling screens. I will name them getDialogGravity() and getDialogSizeFactor(), which say that they shape the dialog. Both carry @Override. That means BaseFragment, and any other subclass overriding the same hooks, has to agree on the new names in the same pass. I still need to check BaseFragment and every subclass so that no override drifts into being an unrelated method.

I could add readable wrapper methods in BaseFragment and leave the short calls in place. That would add a layer without removing the confusion. Instead I will call the standard DialogFragment API directly: show(FragmentManager, String), requireDialog(), dismiss(), and CropResult.getUri(). Anyone familiar with the framework already knows these names. The same substitution applies in BusinessTripDestinationFragment and both EmployeeSearchDialog classes, where O() becomes dismiss(). That keeps every dialog screen consistent.

One behavioural point needs care. requireDialog() throws IllegalStateException when the fragment has no dialog. If Q() could return null, the old code would have failed with a NullPointerException at getWindow() or dismiss() anyway, so the failure mode mostly changes only in the exception type. The onCreateView call to requestWindowFeature is the sensitive spot. It relies on the dialog already existing when the view is inflated, which holds when the fragment is shown as a dialog. I should check that none of these fragments is ever added as a plain embedded fragment. Some error paths already guard with isAdded() or try/catch before calling show(), and those guards stay as they are.

Beyond the files I am touching directly, other callers of these short names need a search. That includes other fragments extending BaseFragment, other MessageDialog users, and other crop handlers. Leaving a stray call would either fail to compile or keep the old name alive. The date picker returned by createDatePicker should also be checked to confirm it is a DialogFragment, so that show() resolves as expected.

For tests, I want the add-expenses dialog to open with the same layout as before. That means 80% of the screen height, with width depending on orientation, and the base class still receiving 16 and 1.1F through the renamed hooks. Cancel should dismiss it. Completing the form should deliver RESULT_OK to the target fragment and close the dialog. A successful crop should populate selectedUri from the result. Forcing a JSON error should still pop the error dialog with the "pop" tag. The employee search dialogs should still close on the close icon and after a selection.